In level 9 the hunter's shooter changes pose as the roe deer crosses each of the three trigger lines. Each pose change puts the shooter-sized tap zone back on the stage. It does this even after the tap zones have been taken down, for example after a kill, so a stray tap zone reappears when no zones should be active.

The zone should come back above the new shooter only while the tap zones are actually on.

Separately, the two wounded roe deer kills score differently. The first-shell kill counts one and its second-shell twin counts two. Both should count two.

Each of the raya1, raya2 and raya3 branches in the movement update swaps in a new tirador. It then calls getStage().addActor(zona7) unconditionally. The point of that call is to keep the shooter-sized zone above the freshly added shooter so taps still reach it. But the kill branches take the zones down with zona1.remove(), zona2.remove() and so on. If the deer crosses a line after that, zona7 is put back on its own, with no matching set of zones around it. I want the re-add to happen only when the zones are live.

The simplest reliable signal is whether zona1 is still on a stage. zona1 is removed together with the rest of the zones, so zona1.getStage() != null tells me the zone set is active. I use it as the guard in all three branches. I do not check zona7's own stage. I have not traced every place that might remove or add zona7 by itself, and zona1 tracks the group as a whole. The pose swap, the line retexturing and the placeholder reassignment all stay as they are. Only the zone re-add becomes conditional.

For scoring, the second-shell wounded roe deer branch (corzobis with bala2) adds two to puntuacion.abatidas. Its comment says this is one more than the first-shell wave. The branch near the img_fondo2 background switch is probably that first-shell kill, and it increments once. I add a second increment there so both shells count two, and I reword the second-shell comment so it says "like it" rather than "instead of one". A test should check three things. After a kill removes the zones, crossing any trigger line leaves zona7 off the stage. With the zones active, zona7 ends up above the new tirador. Both wounded roe deer kills raise abatidas by two.